In XMLZipSaxWriter, the local variable that stores the temporary file's length before deletion is misspelled "tempszie". That typo shows up in the length check and in the diagnostic output. It should be spelled "tempsize" so the save path is easier to read and search. Behaviour must stay exactly the same.

In the save routine, the writer reads temp.length() into a local before calling temp.delete(). The comment there says this ordering matters because a deleted file reports length 0. The local is then compared with tempFile.length(), and only if copied is true and the two lengths match is the old file replaced. Otherwise the failure branch prints "tempsize before delete:" followed by the value. The variable itself is named "tempszie", which disagrees with that message and makes a grep for "tempsize" miss the declaration and the comparison.

I'm renaming the local in all three places: the declaration, the condition, and the println. The read must stay before temp.delete(). It is a local, so nothing outside the method can depend on it, and the output text does not change. This is the same kind of cleanup as fixing the "togggle" parameter in ActionList. The compiler catches any use I miss, and no new test is needed beyond the existing save behaviour.